In `hasAccessToSyncLeft`, the local flag `approvalPending` is misleading. It does not track whether an approval is pending. It only records whether the enable-approval value has been read yet from the first project-space map. Rename it so the name says what it does and future maintainers don't misread the sync-left access logic. Behaviour must not change.

Today `approvalPending` starts at 1. Inside the loop over the related-object maps, when `isProjectSpace` is "TRUE" and the flag is still 1, the code reads `enableApprovalValueForRelatedObject` from `SELECT_ATTRIBUTE_ENABLE_APPROVAL` and sets the flag to 0. So only the first project-space map supplies the value, as the existing comment says. The name suggests some approval workflow is waiting, which could lead a reader to tie it to the route check or the access decision. `approvalUnread` describes its real role: the approval attribute has not been read yet.

I'm keeping it a local int with the same 1/0 values instead of turning it into a boolean or breaking out early. That keeps the change a pure rename with no risk to the loop's behaviour. The variable is local, so it is probably not referenced elsewhere, though I'll search the method to be sure. Existing tests of `hasAccessToSyncLeft` should pass unchanged. A useful test has several project-space maps with different enable-approval values and checks that only the first one is used.